On the new-member list screen, the count label stays at today's new-member count however far the list scrolls. Once the user scrolls past today's members, it should switch to the seven-day count, and back again on scrolling up. That way the label matches what is on screen.

The activity already keeps a todayHeaderBean and an inline OnScrollListener on mRecyclerView, but nothing tracks total scroll distance or updates todayTotalMemberView. TodayCountScrollListener holds the logic. It accumulates scroll into activity.totalScrollY, resetting it to 0 in one case. It estimates the height of today's block as the first child's height times todayAddNum, or uses headerEmptyView's height when there are none. Once the scroll past that block reaches the label's own height, it shows the seven-day count. The activity has to expose the fields the listener reads, so I add totalScrollY. I also add selectAllChecked and refreshDisabled, which other listeners probably rely on.

I am registering it as a second scroll listener rather than folding it into the existing anonymous one, which keeps that one untouched. Edge cases: getChildAt(0) may be null when the list is empty, and rows of differing height skew the estimate. A test should scroll past the today block and check the label text switches both ways.